The M2k data builder and the standard settings generator have to build and run on a Java level that has no lambdas, method references or streams. Right now they use all three, so the module does not compile for that target and blocks the build. The data they expose must stay exactly as it is: controle amplitude, rafales, coders with their name and resolution, portes, and the acquisition frame size. Callers should see no difference in values, array order or array length.

Today the builder uses lambdas and streams in several places. `getControle` wraps the `Controle` child in a `Node` and returns a lambda that reads `dynamicAmplitude`. `getRafales` and `getPortes` stream the children of `Rafales` and `Portes` through constructor references into arrays. `getCoders` maps each child to a `Node` and then to an anonymous `ICoder`. In the settings generator, the frame size is returned as a lambda for `IAcquisitionInformation`. None of these compile on a pre-Java 8 target, and that is the whole problem.

The plain fix is to rewrite each one by hand. Each functional-interface lambda becomes an anonymous class, and each stream pipeline becomes an array sized from the child list and filled by an indexed loop. I have to mark the captured locals `final`, meaning `controle` and the per-iteration `coder`, because the older compiler requires that for anonymous-class capture. I keep the call-time behaviour the same: `getDynamicAmplitude` still reads the attribute on every call, not once up front, and each coder still reads `name` and `resolution` lazily. A shared helper for the array building is tempting, but generic array creation without `IntFunction` gets awkward, so three small loops are clearer.

Edge cases: an empty child list must still give an empty array, and the loop order must follow `children(...)` order as the stream did. The loops declare `List<Element>`, so I need to check the `List` import and confirm that `children` returns that type. A test should check array lengths, element order, and coder name and resolution against a sample document. Compiling at the older source level is the real guard, and I still need to look for lambdas in other files of the module.